The Doctor mob's ranged code carries explicit widening casts, written as (double)1.1F, when it aims at a target. The same noise appears in both the attack and the buff routines. It makes the targeting math harder to read and flags as redundant in the IDE. The offset expression should be clean, and the aim and the buff targeting must not change.

In both m_6504_ (the ranged attack) and performRangedBuff, the vertical component d1 is the target's m_20188_() minus a float literal 1.1F, minus this entity's m_20186_(). The float is explicitly cast to double first. Since m_20188_() returns a double, Java's binary numeric promotion already widens the float before the subtraction. The cast adds nothing, and the value stays the float 1.1F widened to double, about 1.10000002384. I'm dropping the cast and keeping the F suffix. Switching to a plain 1.1 double literal would shift the offset by a tiny amount. That looks like a cleanup, but it is really a behaviour change, however small.

The same pattern repeats in both methods, so both get the same edit. The d0, d2 and d3 lines around it stay as they are. Other files are part of the same sweep and probably carry the same redundant casts, so each of them still needs a look. A test only has to confirm that d1 comes out bit-identical for a fixed target and shooter position, before and after, in both methods.